In the Dagger component classes, several app-level provider fields and their nested provider classes have names that do not match the types they supply. The field for the IRepositoryManager provider is called appComponentProvider. The ImageLoader provider is called appFlowProvider. The AppManager provider is called appExtrasProvider, and the helper classes are named AppObjectProvider, AppFlowProvider and AppExtrasProvider. A reader has to check each generic type to learn what is injected where, and that makes wiring mistakes easy to miss. The names should say what each provider supplies. Behaviour must stay exactly the same, and this should apply across every component that shares the pattern.

In DaggerHistoryCommonComponent, initialize builds a set of providers that read from AppComponent. Three of them have misleading names. The Provider<IRepositoryManager> field is appComponentProvider and is backed by a nested AppObjectProvider. The Provider<ImageLoader> field is appFlowProvider, backed by AppFlowProvider. The Provider<AppManager> field is appExtrasProvider, backed by AppExtrasProvider. The neighbouring providers already follow the type-based convention: gsonProvider with GsonProvider, applicationProvider with ApplicationProvider, rxErrorHandlerProvider with RxErrorHandlerProvider. The three odd names are the exceptions. The wiring itself is correct. HistoryCommonModel_Factory gets the repository manager, Gson and application providers, and HistoryCommonPresenterFactory gets the image loader and app manager providers in the right slots. The only problem is that the names hide this. The name appComponentProvider is the worst of them, because it sounds like a provider of the AppComponent, which is a different thing.

I will rename each field and its nested class after the type it supplies. appComponentProvider becomes repositoryManagerProvider and uses RepositoryManagerProvider. appFlowProvider becomes imageLoaderProvider and uses ImageLoaderProvider. appExtrasProvider becomes appManagerProvider and uses AppManagerProvider. This matches the convention the surrounding fields already use, so nobody needs to learn a new scheme. I will not add comments next to the old names to explain them. That would leave the misleading identifiers in place and ask every reader to trust a comment. I will also not merge these into one generic provider class, because the per-type nested classes are the established shape here and the separate classes keep each get() tied to its own AppComponent method.

The edge case that matters is ordering and argument position. The comment above initialize says each provider has to be assigned before the factory that uses it, otherwise null is passed in. The rename must not move any assignment. The repository manager provider still comes first, before the model factory, and the image loader and app manager providers are still assigned before the presenter factory. At the call sites, only the identifiers change, not their positions: repositoryManagerProvider stays the first argument to the model factory, and imageLoaderProvider and appManagerProvider stay in the fifth and sixth slots of the presenter factory. The nested classes keep their constructors taking AppComponent and keep their get() bodies, so whatever null-check behaviour they have now is kept.

The same pattern is copied across other components. DaggerMyForumQuestionComponent, DaggerOtherPageSecondHandComponent and DaggerComplainSuccessComponent use the same three misnamed fields and helper classes, and they need the identical rename so the codebase stays consistent. There are probably more components with the same shape. I should search the project for AppObjectProvider, AppFlowProvider, AppExtrasProvider, appFlowProvider and appExtrasProvider to find them all. Every nested class is private static, so the renames cannot leak past each file. The fields are private too, so no outside code should refer to them, though that search also confirms it.

Since the change is purely a rename, the compiler is the main safety net. Any missed reference fails the build instead of failing silently. Nothing about scoping changes either: the model, list, adapter and presenter stay wrapped in DoubleCheck, and the module instance still comes through InstanceFactory.

A test for this should pin down behaviour rather than names. Build the component with a stub AppComponent and inject the target. Then check that the presenter received the ImageLoader and AppManager the stub returns, and that the model received the stub's IRepositoryManager. That would catch any accidental swap of the two arguments next to each other in the presenter call. It is also worth checking that the presenter stays a single instance across repeated injections, which confirms the scoping wrappers survived the edit.